The provider fields and static accessors in AppComponentImpl have names that don't match what they hold. serverRepository holds the authentication service, ipcProvider holds the server repository, and getLicenseProvider returns the VPN profile provider. Several accessors carry comments warning "despite the accessor's name". This makes the view-model wiring hard to read and easy to break, because a wrong argument looks right. I want each field and accessor named for what it supplies, and the misleading comments gone. The object graph and every view model's inputs must stay exactly as they are now.

Today AppComponentImpl stores its scoped providers in fields whose names have drifted away from their contents. serverRepository is built by DataSourceFactory and is the AuthenticationService source. userDataRepo comes from SettingsRepositoryFactory. sessionManager is the VpnConnectionFactory provider. serverMapProvider is RemoteStoreFactory, and ipcProvider is DataReaderFactory, which is what provideServerMap returns as a ServerRepository. sessionListenerProvider wraps ViewModelFactory, vpnProfileProvider wraps VpnProfileFactory, and workManagerProvider wraps VpnConnectorFactory. The static accessors add a second layer of mismatch. getEncryptedPrefsProvider returns ipcProvider, getTrackerProvider returns serverMapProvider, getLicenseProvider returns vpnProfileProvider, getIpcProvider returns sessionListenerProvider, and getVpnStateProvider returns userDataRepo. The doc comments only warn about this; they don't fix it.

The subcomponent's view-model wiring is where this hurts. HomeViewModelFactory, AboutViewModelFactory, ContactViewModelFactory, LoginViewModelFactory and ServersViewModelFactory each take a positional list of accessor calls. With the current names, reading that list tells me nothing about whether each argument is in the right slot. So I'll rename every field to what it supplies: authenticationServiceProvider, serverSettingsRepositoryProvider, vpnConnectionProvider, remoteStoreProvider, serverRepositoryProvider, connectionEventBusProvider, permissionStateProvider, logDelegateProvider and supportRequestProvider. Each accessor becomes get plus the field name, and the "despite the name" comments go away.

I could rename only the accessors and leave the fields alone, but the comments in initialize and on provideServerMap, provideServerRepo and provideVpnConnector refer to fields by name, so the confusion would stay. Naming after the factory class doesn't help either. SharedPreferencesFactory, VpnProfileFactory and VpnConnectorFactory don't describe what the view models receive from them, as far as I can tell. Naming by role at the point of use reads best, though I'll double-check those three against what the consuming factories expect.

The subtle edge case is getServerRepositoryProvider. It keeps its name but now returns the DataReaderFactory provider instead of the DataSourceFactory one. Every existing caller of the old getServerRepositoryProvider has to move to getAuthenticationServiceProvider, or it will silently receive a different provider of possibly compatible raw type. That applies to authViewModelProvider, splashViewModelProvider, the second Home argument and the Login argument. Home's ServerRepository slot then takes the new getServerRepositoryProvider, where it used to call getEncryptedPrefsProvider. The raw Provider types mean the compiler won't catch a slip, so I'll go through each call site against the old field it resolved to. getSharedPreferencesProvider also disappears, and its callers switch to getConnectionEventBusProvider.

Initialization order must not change. vpnConnectionProvider still has to follow serverRepo, authenticationServiceProvider and serverSettingsRepositoryProvider, and appHandlerProvider still consumes it. fetcherProvider is still assigned inline inside the ViewModelFactory call. logDelegateProvider and supportRequestProvider still read vpnStateStore and accountStore, and keyProvider stays just before supportRequestProvider. I'll rewrap the ordering comments to use the new names. The accessors are static, so anything else in the package that calls the old names needs a look. They're probably used only by the subcomponent here, but I'll check before dropping them.

A test should pin down that wiring is unchanged. For each view-model factory, every argument should be the same provider instance that slot received before the rename. The most important pairing is the authentication service provider versus the server repository provider across Auth, Splash, Home and Login. Scoped providers should still resolve to a single instance across the Home, About and Contact view models.